The pay-bill place-order callback does not line up with the app's network layer: its overrides use parameter types with unclear names instead of Retrofit's call and response types, and it reports failures through a Resource factory that is probably not the one the screen observes. Placing an order should report failures as an ordinary error state.

Right now PayBillPlaceOrderCallback overrides onFailureImpl and onResponseImpl using the types ba.d and ba.y. It is unclear what those names are, and they probably do not match the signatures BaseApiCallback declares for Retrofit calls. On a transport failure it posts Resource.fail(). When a response does not have an exact "success" status, it posts Resource.fail with the body's message, falling back to response.message() when there is no body. I am switching the parameters to retrofit2.Call and retrofit2.Response and using Resource.error in both places. I am not adding an adapter or a new fail alias, because error is probably the factory whose status the observers already treat as a failure.

The logic stays exactly as it is: only an exact "success" status counts, and the message still prefers the body over the response text. In this file the call parameter of onResponseImpl stays nullable, while the fetch callback's is not. I still need to confirm both forms match the base class. PayBillFetchCallback gets the same treatment. Tests should pin three things: a thrown failure posts an error with no message, a non-success body posts an error carrying the body's message, and a null body falls back to response.message().